In the connect platform screen, when a new web address is loaded after an earlier page has failed, the earlier failure still seems to apply to the new page. The new page can be treated as already errored or already finished before it has even started. Each new page should begin with clean load state, so that only its own outcome decides what the screen shows. This matters because a single bad page should not spoil every page opened after it. The fragment must also keep building against the renamed shared view model, binding and dialog classes used across the app.

When a non-empty address arrives, the fragment builds a new FrameLayout holding a WebView and a progress bar on top. It adds this to the binding's container and wires up the chrome and status clients. Nothing on that path touches the fragment's `loaded` field, so it keeps whatever value the previous page left. I expect the status web view client, or whatever reads `loaded`, uses it to decide whether an error has already been reported or whether the page counts as done. If so, a failure on one page carries over to the next one. The branch runs both for a null address and for any non-empty one. The empty address still opens the account dialog and needs no reset.

The fix I want is small. Set `loaded = false` at the top of the new-page branch, before the views and clients are built, so the reset happens before any callback for the new page can fire. I considered clearing the flag in the client when a page starts loading. But the fragment owns the field, and this branch is the one place that means "a new page," so resetting it here is clearer. I still need to check where else `loaded` is written and read, to be sure nothing relies on it staying true across pages.

Other parts of the app have moved, and this file has to follow them. `ObserverWrapper` is now `LiveDataObserverWrapper` in `app.agreement`. The dialog builder and config classes now live under `dialog` and `config`. The shared view model's message LiveData is now `errorMessage`, used through `setValue` and `observeForever` rather than the short method names. The binding impl's flag field is now `mDirtyFlags`, and the web container view is now `container`. The calculator, online-check and auth fragments get the same kinds of renames. The flag values, the property ids passed to `notifyPropertyChanged` and the view layout stay as they are.

A test should load an address whose page fails, then load a second valid address. It should check that the second page is not treated as failed or already loaded. It should also confirm that an empty address still shows the account dialog and does not build a WebView.